In the SKU detail screen, the method named `requestLocation` does not request a location. It takes an address the caller already has, sets the transport city, refreshes the view and asks for prices. The name misleads anyone reading the startup and address-picker flows. It should describe what the method really does, with no change in behaviour.

Right now `requestLocation(Address)` is called from two places. One is the startup path, when `SourceLocationHelper.getLogisticsLocation()` returns a non-null address. The other is `onActivityResult` for request code 25 with `RESULT_OK` and non-null data. The method writes `address.getCityName()` into `transportItem.city`, calls `refreshTransportView()` and then `requestPriceBetween(...)`. It never fetches a location. So the name suggests a location lookup that doesn't happen, and that makes the fallback to `LocationService.getInstance().getCurrentCity()` harder to follow. I'll rename it to `applyAddress`, because it applies an already-resolved address to the transport state.

The same misleading name is also used for unrelated methods in the bid-publish and group-detail activities. Those get their own names there, so the three no longer share a name with different meanings. The method is private, so only its two call sites here need updating. The body stays exactly as it is. No test should change its outcome: picking an address should still update the city and trigger the price request, and a cancelled pick should leave the city unchanged.